A newly signed-in user who has never saved an address cannot complete checkout. Tapping proceed in the cart assumes an address exists. The app should send such a user to the address chooser instead. If they switch to pickup, they should be able to pay and place the order without ever giving an address. The order should be recorded as a pickup order.

In CartDeatilActivity's proceed handler, cartData comes from cartSession.getAddress(). When orderType is 1 (pickup), it goes straight to openConfirmPayment(0). Otherwise it calls checkAddress2(cartData.getAddressId()). For a fresh user cartData is null, so that call would fail. The same problem exists later when building the payment intent, which puts cartData.getAddressId() as the "addressId" extra. Even the pickup path goes through there, so pickup also breaks without an address.

I'll add a branch for a null cartData in delivery mode. It opens ChangeAddressActivity with request code 2 rather than failing or showing a toast, so the user can add an address right away. I still need to check that the existing onActivityResult handles code 2. The "addressId" extra will be put only when an address exists. The payment side should then tolerate the extra being missing for pickup, and that also needs checking.

The cart test should cover the whole flow. A signed-in user with no address taps proceed and lands in ChangeAddressActivity with request code 2. They switch to pickup and the delivery fee goes to 0.00. Paying with cash places an order with orderType 1.